Marking a chat message as read reports the wrong result to callers. The server's mark-read reply has no body, so the callback forwards a meaningless value instead of success. Callers need a plain "marked read" confirmation whenever the request completes.

Today markChatReadToServer builds a SimpleRemoteServiceCallback typed Boolean to Boolean and passes the server's result straight to mAppModelCallback.onComplete. The server returns no body for this call, so there is no Boolean to pass on. The value that reaches callers is probably null or unreliable, and a caller checking it may decide the mark-read failed when it did not. I am retyping the remote side as Void and treating onComplete itself as the success signal, so the app-level callback always gets true. I considered mapping a null result to false, but that would report failure for every successful request. Errors still go through the error path rather than onComplete.

With the remote type now Void, I also override onPostExecute with an empty body so it matches the new signature. Whether the base class needs that override is still worth checking. The null check on mAppModelCallback stays. A test should complete the request with a null Void and assert that the caller receives true, and that a server error never calls onComplete.